The user registration thread reports its outcome with bare numbers, -1 for success and 0 for failure, and decides whether to keep or clear the stored user id by comparing against -1. These magic values are hard to read and easy to get wrong. The outcome codes should clearly say success or cancellation in the same terms Android activities use, with no change in behaviour.

Today UserRegistrar's run path calls callback(0) when the IOException retry loop hits REGISTER_ATTEMPTS. The two request callbacks call callback(-1) in onResponse and callback(0) in onError. callback then writes userId to the dao when resultCode == -1, and otherwise writes Dao.NO_USER_ID, before posting to the handler. The comment next to it has to explain that -1 means success. Those literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. The result is probably delivered to some activity-level consumer, so naming them with the framework constants states the intent and changes nothing at runtime. I need to import android.app.Activity and rewrite the comment so it names RESULT_OK instead of -1.

I could add private constants in this class instead. That would leave a second vocabulary for the same meaning, while the receiving side probably already thinks in RESULT_OK and RESULT_CANCELED. The same cleanup applies elsewhere in the project: the Base64 flag 0 in ShellActivity becomes Base64.DEFAULT, and the method code 1 in UploadImageRequest becomes Request.Method.POST. A test should pin down three things: a successful response keeps the user id and reports RESULT_OK; an error response stores NO_USER_ID and reports RESULT_CANCELED; exhausting the retry attempts also stores NO_USER_ID and reports RESULT_CANCELED.